After editing the config file and running /alarmclock reload, any key that is missing from the file no longer falls back to its default value. Messages or values that were deleted from the file come back empty or break. A reload should pick up the edited values and still resolve missing keys to their defaults.

The Configuration constructor turns on copyDefaults and registers every default with addDefault. It saves the file only when reload is false, and then calls reloadConfig either way. That final reloadConfig probably swaps in a freshly loaded configuration object, so the defaults just registered are dropped. On first start this goes unnoticed, because saveConfig has already written the defaults into the file. On /alarmclock reload nothing is saved, so a key the user deleted, such as Messages.ClockEnabled, resolves to nothing. For some keys that likely means a null reaching translateAlternateColorCodes.

The fix is to call reloadConfig first and then register the defaults on the fresh object. Later getString calls still see the file's values, and missing keys resolve to the defaults. On reload the file is still not rewritten, so the deleted key stays absent on disk but still resolves. The test should remove Messages.ClockEnabled, reload, give a clock, and check that the edited Prefix and ItemName are used.